VersionInfoLoader2 reads cached VersionInfo on a scheduler obtained through the unclear `c.d()` call. Unlike the sibling loaders, this does not say which thread the cache read runs on. The local read should plainly run on the project's io scheduler so the loaders stay consistent and easy to read.

Right now createLocalObservable calls RequestFactory.fetchUnscopedCachedType with the context, the "CX" and "VersionInfo" keys and the VersionInfoTypeToken type. It subscribes on whatever `c.d()` returns, then maps through CastMapper and VersionCheckMapper. From the name alone I can't tell which scheduler `c.d()` is. Other loaders in this package already use the named RxSchedulers helpers, such as RxSchedulers.io() and RxSchedulers.background(), so this one, like GroupListByIdLoader and GroupListByTeamLoader, is out of step with them.

A cache read is disk I/O, so RxSchedulers.io() is the natural choice. GroupListByIdLoader and GroupListByTeamLoader move their local reads from `c.d()` to io as well. I still want to confirm that `c.d()` really resolves to the io pool and not some other pool, so that the behaviour stays the same. The change needs the RxSchedulers import. Everything else stays as it is: the fetch call, the keys, and the two mappers in order. A test should check that the cached VersionInfo is still emitted after both mappings and that subscription happens off the caller's thread.